The Hilt-generated base classes for the bottom-sheet fragments build their context wrappers directly with the ViewComponentManager.FragmentContextWrapper constructor, in both the attach path and the layout-inflater path. They also call a precondition method named `a`, which is unclear. Context wrappers for these fragments should be created through FragmentComponentManager's factory instead, and the attach check should read as the usual checkState, with unchanged behaviour for a second attach.

Today the attach path creates a wrapper once, when componentContext is null, by calling the FragmentContextWrapper constructor on super.getContext(). onGetLayoutInflater does the same around the inflater on every call, so each cloned inflater carries the fragment. I want both places to get their wrapper from FragmentComponentManager.createContextWrapper. Then the way wrappers are built lives in one place, not in each fragment. That factory returns a general context, so the cached field needs a cast to ViewComponentManager.FragmentContextWrapper. The field keeps that type because the activity comparison in onAttach goes through findActivity on it. The inflater path passes the result straight to cloneInContext and needs no cast. The precondition call becomes Preconditions.checkState, with the same condition and message.

The same edits go into the sibling Hilt_FilterCategoryBottomSheetFragment and probably other generated fragments. I still need to check that the Preconditions class in use really has checkState. I also need to check that createContextWrapper always returns a FragmentContextWrapper, or the cast fails at attach. A test should confirm that a first attach succeeds. It should also confirm that a second attach to a different activity still fails with the "onAttach called multiple times with different Context!" message, and that views inflated by the fragment can still find its component.